The upgrade upload handler has three problems. If anything throws mid-upgrade, the in-progress flag stays set, so every later attempt is refused until restart. A package without a dashboard folder still wipes the existing dashboard. Extraction also writes archive entries whose paths resolve outside the target directory. Upgrades should recover from errors, keep the dashboard when none is supplied, and reject such entries.

Right now upgradeInProgress is set to true before the HxOp is built and the form is processed. It is only reset to false by the statement after the block, so an exception from getFile, extraction or the folder moves skips that reset. The flag then stays true and later uploads are refused. I'll wrap everything from the HxOp construction to the end of the form handling in try/finally that clears the flag. The trailing reset can stay, since it is harmless. In the install step, destFolderDashboard is deleted and srcFolderDashboard is moved in without any check. A package that lacks a dashboard directory therefore loses the installed one. I'll do that delete-and-move only when new File(src+"/dashboard").isDirectory() is true, and leave the main destFolder swap unchanged.

In the unzip loop, each entry becomes new File(dir, tempName) and its parent directories are created right away. I'll compare f.getCanonicalPath() against dir.getCanonicalPath() plus File.separator before mkdirs. Appending the separator stops a sibling directory with a shared name prefix from passing. On a mismatch I'll log "Invalid zip entry", close the zip file and return false. Tests should check three things: the flag resets after an induced exception, the dashboard survives a package without one, and an entry with ".." components fails extraction without creating anything outside dir.